Several identifiers in the start screen's ads-loading code are hard to read. The background task class is named in lower camel case against Java class conventions, and locals such as `outs` and `nl` say nothing about what they hold. The related screens have similar cryptic names. The start screen should read clearly, with a properly capitalised task class and descriptive variable names. Behaviour must stay exactly the same. Clear names matter so that future maintainers can follow the ads-initialisation flow without guessing.

Today `ActivityStart` checks connectivity and, if the network is up, runs `new loadAdsm().execute()`. The "Try again" button of the no-network dialog does the same. In `onPostExecute`, the task dismisses the progress dialog and stores the result of `jsonPass(out, "app_aspal")` in `outs`. It hides the `lay_loading` layout through a local called `nl`, passes `outs` to `AdsClasses.setIsData`, and only when it equals 1 goes on to `AdsClasses.AdsOn` and the init calls. None of the names tell a reader that this is a data-availability flag or a loading layout. `loadAdsm` also breaks the convention that types start with an upper-case letter.

I'm renaming the inner class to `LoadAdsData` and updating both construction sites, since it is private and used nowhere else. `outs` becomes `isData`, which matches the `setIsData` call it feeds. `nl` becomes `layLoading`, after the `lay_loading` view id. The parameter `out` in `onPostExecute` shares its name with a field in the connectivity method, but it is local to the task, so I'm leaving it alone. This is a pure rename with no logic change, and the compiler will catch any missed reference.

I'm applying the same cleanup alongside in `ActivityMain` (`butn_readtips`, `pros`, and the `file_url` parameter that shadows a static field) and in `ActivityTips` (`lengs`). A check is enough here: the ads flow should still initialise only when the flag is 1, and the loading layout should still hide.